The search tests on the tab screens switch the app to Pro by calling a setter directly. That skips the purchase path a real buyer goes through, so the tests can pass even if that path is broken. They should reach Pro the way a buyer does.

In this test, the search first returns exactly 10 components and shows the MESSAGE dialog. The test then calls app.setProVersion(true), searches again with "1" and "100", and expects more than 10 results. Forcing the flag like that proves only that the result limit reads the flag. It does not prove that a real purchase turns Pro on. I want the unlock to go through the same flow a buyer's purchase takes, using the test billing double. The Monostable and DC astable tab tests have the same pattern, so they need the same fix.

Rather than repeat the setup in each test, I'll put one shared static helper, buyPro, in MenuAndDialogsTest and call it from every tab test. The helper should also clear the owned purchases afterward so the next test starts clean. The free-limit assertions before the call stay as they are. The test still checks that 10 results come back before the purchase and more than 10 after. This file has an unused TextView import, which I'll remove as well.